Background jobs in the stream hub torrent screen run on the wrong Rx schedulers. The file-info lookup for a tapped stream should run on the computation pool, and the stream-availability check should run on the IO pool. Nothing the user sees should change.

Today, tapping a stream with a non-empty infoHash shows a progress dialog and asks TorrentStream for the FileInfoList through Rx2Util.runOnIo. The stream check, a chain where each step replaces the last and only the latest is held in streamCheckDisposable, runs through Rx2Util.runOnComputation. The check probably blocks while it probes each stream. Blocking work on the bounded computation pool can starve other CPU jobs, so I am moving the check to runOnIo. I am moving the file-info lookup to runOnComputation, which caps it at the pool's size.

Only the scheduler call changes. Each SingleCall body stays as it is, and streamCheckDisposable is still assigned from the returned Disposable, so cancelling a superseded step works as before. A test should confirm three things: the progress dialog still dismisses on both success and error, results still reach the UI thread, and starting a new check still disposes the old one. Other scheduler choices across the app are being revisited too. Each of those needs its own check, not a blanket rule.